The native ad factory loads the ad's main image and icon through an image-loading library, but it calls it with short, unclear names such as `g`, `e_2`, `b_2.d(context).i()`, `u`, `t`, `a` and `h`. Nobody can tell from reading it what each call does. I want these loads written against the library's normal, documented API. Behaviour must stay exactly the same: the image URL goes into the image view, and the icon URL goes into the icon view with the launcher icon as placeholder. Readable code matters because this class is maintained by hand.

Today both ad layouts in the factory build a bitmap request through `d.c.a.b_2.d(context).i()` and type it as `g<Bitmap>`. They then call `u` with a URL and `t` with a view. For the icon, they also call `a` with `new e_2().h(R.mipmap.ic_launcher)` before `t`. The code reads as Glide: `d(context)` is `with`, `i()` is `asBitmap`, `u` is `load`, `t` is `into`, `a` is `apply`, `e_2` is `RequestOptions`, and `h` is `placeholder`. I will switch the imports to `Glide`, `RequestBuilder` and `RequestOptions` and use those names. Wrapping the unclear calls in a helper would only hide them further. Calling the public API directly is what the rest of the module is moving toward, for example `Glide.with(...).load(...)` in the category adapter and Volley's `Response.Listener` in the response listeners.

One detail needs care. The result of `load` is thrown away, and the builder is then used again for `into`. That works only if `load` changes the builder in place and returns the same instance, which I believe Glide does. I keep the same statement structure so behaviour does not shift, but it is worth confirming against the Glide version the project uses.

The factory does this in two places. The first is the full layout, with image and icon. The second is the compact layout, with icon only. Both need the same mapping, and the title, message and click listener stay as they are. Any other callers of these short names probably need the same treatment and still need a look. A test should check that each layout loads the image and icon URLs from the first ad into the right views, and that the icon shows `R.mipmap.ic_launcher` as its placeholder.